The splash-screen ad flow writes its debug trace ("AdsV3 Splash …", "loadInteralAdmob …") through a helper called `com.bumptech.glide.e_2.f`. That helper has an unclear name and sits inside the image library's package namespace, so readers cannot tell what it does. It also ties our own logging to a third-party package. We want these trace messages to go through a clearly named logging entry point that the project owns. The wording of the messages and the splash and ad behaviour must stay the same, so that existing log searches keep working.

In the splash loader task, `AdLoaderTask` picks one of several start paths from shared preferences. It checks `AppLive` first, then `StartAppWithOnlyOpenAds`, then `Mediation`, and otherwise falls through to full ads. It logs each decision with a fully qualified call to `com.bumptech.glide.e_2.f`. The same call shows up in the mediation callback, in `SplashWaitRunnable`'s polling ticks, in the interstitial load callback and in `SplashActivity.openNextScreen`, where it is imported by its short name `e_2`. These messages are the only readable trace of which path the splash took and why it moved on. People depend on them when ads fail to show.

The problem is the target of those calls, not what they log. `e_2.f` is an unclear name, and the class sits under `com.bumptech.glide`, a package the project does not own. Anyone reading the splash code has to go and find out that it is just a logger. Our logging also depends on a third-party namespace staying stable. I want one project-owned entry point, `DebugLog.log` in a `logging` package, that every call site uses.

The code offers two other options. One is calling `android.util.Log` directly at each site, since `InterstitialLoadCallback` already imports `Log`. That would spread tag choices across files, and we would lose a single place to silence or redirect this trace. The other is `LogHelper.appendAndLog`, which some sites already use. But that helper takes a numeric value and a `StringBuilder`, not a plain message, so it is the wrong shape for these calls. I leave those `LogHelper` calls as they are. A small wrapper that takes a single string matches every existing call exactly, so each site becomes a one-for-one substitution.

The main risk is changing behaviour by accident. I need to check what `e_2.f` does today, including its tag, its log level and any debug-only guard. `DebugLog.log` should reproduce that, or the output people grep for will shift. The message strings must stay byte-for-byte identical, including their odd spacing and spellings such as "Ultils" and "FistOpen", because existing searches depend on them. The arguments are still built before the call, for example the `prefs.getBoolean(...)` reads in the loader task. Evaluation order and side effects therefore stay the same. None of the branch conditions, defaults, `AdSettings` resets or handler posts should change.

The swap has to happen in every file that calls `e_2.f`. That includes `MediationSplashCallback`, `SplashWaitRunnable`, `InterstitialLoadCallback` and `SplashActivity`, where the `e_2` import gets replaced as well. Each file that uses the helper gets an import of `logging.DebugLog`. Other callers probably exist beyond the splash flow, so I will search the whole project for `e_2.f` and `bumptech.glide.e_2`. I only retire the old helper once nothing references it.

For tests, I would pin down that `DebugLog.log` passes its message through unchanged with the same tag and level as before. I would also pin down that the splash branch selection still matches the preference defaults. With no stored preferences, the only-open-ads path should run. With `AppLive` false, the delayed `WrapperRunnable` path should run, and it should log "App die or admob die". A search-based check that no `com.bumptech.glide.e_2` references remain would guard against callers that get missed.